The tab row's click handler in TabBarContent is passed to Clickables.clickable with a cast to the project's own ZeroArgFunction type. Click callbacks are meant to be typed as Kotlin's standard no-argument function type, kotlin.jvm.functions.Function0, so that tab rows stay clickable and type-consistent with other call sites.

Right now the tab row builds its click handler as an IndexedAction (index 7, carrying onSelect and the tab), remembers it through the backend, and casts it to ZeroArgFunction before passing it to Clickables.clickable. That is then wrapped in paddingSymmetric with 4.0F and 8.0F. Other places are moving the same way: BrowserScreenContent3 now types onDismiss as kotlin.jvm.functions.Function0 and casts its click slot to that before calling ClickableModifiers.clickable. If clickable expects the standard Kotlin type, the ZeroArgFunction cast no longer matches it.

The smallest fix is to change only the cast to the fully qualified kotlin.jvm.functions.Function0. I keep the fully qualified name, as BrowserScreenContent3 does, so I don't add an import that could clash with a local type. I still need to check that IndexedAction actually implements Function0. If it does not, the cast fails at runtime with a ClassCastException. A test should click a tab and check that onSelect is called with that tab.